In the message view, tapping or scrolling still drives the full header-and-footer bars and a hide timer. Only the bottom input area should react now. A tap or a downward scroll should show it, and an upward scroll should hide it, with no timer-based auto-hiding.

Right now `MessageGestureListener` calls `showBars()` on a single tap. During a scroll it calls `resetHideTimer()` first whenever `message.activity` is not null. Then, when `scrollDeltaY` is above 20, it calls `hideHeader()` and `hideFooter()`. When it is below -20 it calls `showBars()`. Drags that stay within 20 px in either direction only restart the timer. The need is to stop managing the header and the timer from here and to toggle just the bottom input. I'll route the tap and the under -20 case to `showBottomInput()` and the over 20 case to `hideBottomInput()`. I'll drop the timer reset entirely, so small drags leave the input as it is, and I'll update the comment to match.

Both methods still need to exist on the activity. Other callers of `showBars`, `hideHeader`, `hideFooter` and `resetHideTimer` probably need a look too. The null check on `message.activity` stays. A test should pin down three things: a 21 px upward drag hides the input, a 21 px downward drag shows it, and a 20 px drag changes nothing. A tap should show it.